The activity's code has two readability problems. The help button's click handler stores its intent in a variable named for videos, which misleads anyone reading it. The say method also passes a bare 0 as the queue mode, so its intent depends on a comment. Both should read clearly, with no change in behaviour.

The help button's onClick builds an Intent from MyappActivity to HelpPage2 and starts it. The local variable, though, is called videos, probably copied from another button's handler. Renaming it to help touches only that variable and its use in startActivity, so nothing else depends on it. In say, talker.speak gets a literal 0 for the queue mode, and a comment explains that 0 means QUEUE_FLUSH.

I'll pass TextToSpeech.QUEUE_FLUSH instead of the literal. The code then says what it does, and the comment can shrink to why flushing is wanted, which is that it drops speech already in progress. I'm keeping flush rather than switching to QUEUE_ADD, because the existing comment shows that interrupting is the intended behaviour. The constant's value is the same 0, so nothing changes at runtime. A test, if one is written, only needs to confirm that say still interrupts ongoing speech and that the help button still opens HelpPage2.